Shutting down the application context leaves the dynamic Kafka consumers running. Only the admin client is closed. The topic-scan task keeps going, and the consumer threads never leave their groups, so the broker still lists members for a while after shutdown. Also, if a consumer property such as enable-auto-commit is not configured, consumers fail to start because an unset value is passed through, instead of falling back to the Kafka consumer's own default. Closing the context should stop scanning and make every consumer leave its group cleanly. Unset consumer settings should simply use Kafka's defaults.

Today `destroy()` only calls `adminClient.close()`. The periodic scan in `renewConsumerTask` keeps scheduling work. Each consumer thread in `consumerRunnableMap` keeps polling in its `while (true)` loop, and those threads are not otherwise stopped on shutdown. Separately, the consumer properties are built by copying values such as `getEnableAutoCommit()` straight into a `Properties` object. When one of them is unset it is null, and the consumer probably rejects it at construction. Construction also happens outside the try block, so that failure escapes before any cleanup or map removal runs.

For shutdown, I call `shutdownNow()` on the scan executor and interrupt every thread in `consumerRunnableMap`. An interrupt makes `poll` throw. That lands in the existing catch, and the finally block then closes the consumer. The catch is that the interrupt flag may still be set at that point, and an interrupted thread probably can't complete the leave-group step inside `close()`. So I clear the flag with `Thread.interrupted()` right before closing. I also guard `adminClient` against null, since destroy can run when setup never completed.

Next, I move consumer creation and `subscribe` inside the try, starting from a null reference. That way a construction failure is logged, the topic is still removed from the map, and a later scan retries it. The finally block only closes a consumer that actually exists. For null settings, I strip null values from the props before the `spring.kafka.properties` overrides are applied, so explicit extra properties still win. These unset values are stored in the props as nulls, so the clean-up belongs here, before the props become the consumer config.

The tests need adjusting. The shared startup should no longer force enable-auto-commit=false, which leaves it unset and exercises the default path. The tests that depend on manual commits should set it themselves. The shutdown test should create a topic, wait until group g5 has members, close the context, and then assert two things: the admin client fails, and the group's member list becomes empty.